Typing "/mlg help" currently gets the "something gone wrong" refusal and no help, even though bare "/mlg" prints it. Also, a player who takes fall damage while not doing an MLG should simply take the damage. That case needs covering so it keeps working.

In the mlg command, correctTwoArgs holds only "stats", while "help" sits in correctCmdArgs. So "/mlg help" probably fails the two-argument check and falls through to the correctUsage messages, which tell the user to run "/mlg help" itself. The fix is to add "help" to correctTwoArgs. That list is the lookup that decides this, so I'd rather extend it than special-case "help" elsewhere. The test should assert that "/mlg help" produces the same help line as bare "/mlg".

The fall case worries me. PlayerState.getState returns playerStates.get(p), which is null for a player who never had a state recorded. A fall-damage handler comparing or switching on that state could then throw or misbehave. I'll return NORMAL via getOrDefault instead. That avoids null checks at every caller and matches what "no recorded state" means. The failure test should first run a plain "dan fall 10" and pin the exact output: the join line and "dan takes 10.0 damage".